The TextWithLong message class is hard to read. Its constructor, dynamicMethod and getSerializedSize use throwaway locals with meaningless names such as i, i2, j, j2, z and str. One of them is a boolean called equals that actually holds a presence bit. Someone reviewing the merge, parse or size logic has to trace every temporary to work out what it means. I want the class cleaned up so the names say what the values are and pointless copies are gone. Behaviour must stay exactly the same: the same merge results, the same parsing and the same computed sizes.

Right now the constructor copies "" into a local str before assigning it to text. dynamicMethod copies method into methodToInvoke only to switch on its ordinal. In the merge branch, this.number_ and other.number_ go into j and j2, and this instance's bit-2 presence goes into a boolean named equals, before all of them are handed to visitLong. That name suggests a comparison, which is wrong. The parse loop is driven by a flag called z. getSerializedSize uses i for the memoized size and i2 for the running total. None of these names hurts correctness, but they hide the intent.

This is a pure readability change, so I keep every expression and, apart from hasNumber now being read before this.number_, its evaluation order. I inline the copies that add nothing: str, methodToInvoke, j and j2. For the presence bit I keep a local and name it hasNumber. Inlining it would also be fine, but the visitLong call is already long, and a named local makes it obvious which presence flag goes with which value. I rename z to done, i to cachedSize and i2 to size. I leave odd forms alone, such as the "0 +" in the text size term and the if (false) branch in the parse loop. Changing them gains nothing and risks a subtle difference.

The edge cases I need to protect are the sentinel check and the bit handling. The early return must still happen only when cachedSize != -1. The size must still include the string only when bit 1 is set and the int64 only when bit 2 is set. The merge must still copy presence bits only when the visitor is VisitorInstances.MERGE_FROM. The parse loop must still stop when parseUnknownField returns false or the else branch fires. Those conditions stay exactly as written. Only the identifiers in them change.

Nothing outside this file should need updating, because every renamed name is a local. The public methods and the fields text, number_ and bits keep their names.

Tests should confirm that nothing moved. A freshly built instance should serialize to zero bytes. Setting the text, the number or both should give the expected getSerializedSize, and a second call should return the same memoized value. Merging an instance that has only the number set into one that has only the text set should produce both values and both presence bits. Parsing the serialized bytes back should round-trip the text and the int64.